In simplified login mode, a guest who gets the bind prompt and taps the Facebook bind button should have that guest account bound to Facebook and come back logged in as the same user. The bind prompt's two buttons need to drive the manager's bind and continue flows reliably.

Today the bind dialog holds a BindListener and passes itself to onBind or onContinue. The manager's implementation uses that argument to dismiss the dialog before calling bindUser or completing with the current user's result bundle. The manager now supplies a BindPromptListener whose callbacks, onClickFBSubmit and onClickContinue, take no arguments. So the view has to hold that type, accept it in setListener, and call the matching method for each button: bindButton maps to the submit callback, and anything else maps to continue.

I am not keeping the view argument. Without it, the listener has to find the dialog itself, probably through the manager's bindUserView field. I still need to check that it dismisses the prompt before binding, as the old code did. The early return before dispatch stays, and it probably guards against a missing listener. The test should run in simplified mode: sign in as a guest, trigger the bind job, sign in to Facebook, click bindButton, answer the sign-in, and assert the resulting suid equals the guest's. It should restore showAllLoginType afterward.